The Other Attendance screen always shows an empty list. A supervisor opening it should see the users mapped under them, each with the attendance that user marked today. That mapping comes down with the project's generic masters. Without it, the screen is useless for checking a team's attendance from the device. The data also has to be cleaned up with the other per-project masters when the project's data is reset, so stale team lists don't linger.

Right now SMOtherAttendance sets the title and selected task, then builds OtherAttendanceAdapter over listSubMapping. Nothing ever fills that list, so the RecyclerView renders nothing. The sub-mapping data is a per-project generic master stored as a SubMapping_<projectId> table. The sync manager needs that master added to its generic master list so the table actually gets downloaded, and DOCMASTER goes in alongside it. I'll read the table directly in the fragment when it's set up. I select the user id, name and attendance columns through dbHelper.selectQuery and map each row into an SMSubMapping. I keep the table name and column names in Const so the sync side, the cleanup side and this reader agree on one spelling. A separate helper class would be possible, but a single simple select doesn't justify one yet.

The main edge case is a project whose masters haven't synced or don't include this table. I guard with tableExists so the screen stays empty instead of crashing on a missing table, and I close the cursor after iterating. QuestionResponseHelper's cleanup, which already drops DOCMASTER_<projectId>, should also drop the sub-mapping table when it exists. A test should seed the table with a couple of rows and check that they appear in the list with the right name and attendance. It should also open the screen with no table present and confirm it renders empty without error. One existing SMReference assertion probably needs narrowing to the task it checks, since syncing more masters may add rows there.